The map accessibility delegate reaches the children of its view group through an unclear, cryptically named helper, `z0.b(vg)`. Nobody reading the code can tell what it does. It should use the readable, standard way of walking a view group's children, so that it stays maintainable and keeps working as the library changes.

When the delegate is toggled, it takes the view's children and sets `importantForAccessibility` on each. When `on` is true, each child gets `IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS`, so it stays hidden from accessibility services while the mode is enabled. It gets the children with `z0.b(vg)`, imported from `androidx.core.view.z0`. That name is opaque: it is unclear what it returns, and it is not a stable, documented entry point of androidx core. I'll switch to the `ViewGroup.children` extension from `androidx.core.view`, which yields the same direct children as a sequence. The `forEach` body stays the same.

Behaviour should not change. The null guard on `vg` stays, and only direct children are touched. A test should check that toggling on sets each child to the hide-descendants value. The other branch needs a look, since the assignment continues past what I have in front of me. I should also probably check other files for the same `z0` usage and the core-ktx dependency.